The scratch-card view compiles but produces a stream of Kotlin and lint warnings: redundant non-null assertions on values that can never be null, locals that are computed and never used, and literals and arithmetic written awkwardly, such as converting zero to a float or adding zero to a width. This noise hides real warnings and makes the view harder to read and change. The request is to clean the view up into idiomatic Kotlin with no change at all to how scratching, clearing, reveal-percentage reporting or the reported view bounds behave.

Right now the view declares `revealPercent`, `lastX` and `lastY` with `0.toFloat()` instead of a float literal. Some values go through a temporary variable that is used once and never again: the percent returned from the background crop task and the `PorterDuffXfermode` given to `erasePaint`. Two expressions in the clear-everything path start with `0 +`, and `getViewBounds` builds its array from `width + 0` and `height + 0`. When the scratch bitmap is set up, `gradientStart` and `gradientEnd` are read from `R.color.card_color` and never used. There are also two `!!` assertions. One is on `croppedBmp`, which `Bitmap.createBitmap` returns as a platform type. The other is in `setEraserMode`, on `erasePaint`, which the init code already uses without an assertion, so its type is non-null.

None of this is a bug. It is warning noise. The `!!` on a non-null type is flagged as unnecessary, the unused locals are flagged, and the rest is just clutter. I want the warnings gone so that new ones stand out. I am doing it as pure rewriting rather than restructuring anything. It is tempting to go further, for example by reusing one `CLEAR` paint in the clear-all path instead of allocating a new `Paint` with an `apply` block on every call. That would change allocation behaviour, and I would rather keep it out of a change meant to be behaviour-neutral.

The arithmetic needs care. In `targetx` and `targety` the division `rectTargetWidth / 2` is integer division, and `.toFloat()` is applied to the whole parenthesised result. Dropping the leading `0 +` keeps the same integer expression and the same conversion point, so the result is identical. That includes odd widths, where the comment already notes the rectangle still starts at the left bound. `0f` and `0.toFloat()` are the same value. Returning `BitmapUtils.getTransparentPixelPercent(croppedBmp)` directly keeps the call inside the `try`, so the `finally` that decrements `pendingTasks` still runs. Removing the unused `getColor` calls only drops a resource lookup with no side effect on the canvas. I should still check whether `ContextCompat` is imported for anything else in the file, and remove the import if not.

The same kind of tidying belongs in the neighbouring classes. The view holders can drop the `findViewById<View>(...) as X` casts and let the declared property types drive inference. The swipe callback's `onMove` can name its third parameter `target` instead of `viewHolder1`. With inference the runtime check is still there, so a wrong view type still fails. I will keep the comments that say `parent_lyt` must be a `RelativeLayout` in one holder and a `LinearLayout` in the other.

Since behaviour should not move, the tests should pin down the current outputs:
- `getViewBounds` returns `0, 0, width, height`.
- Clearing the view leaves the scratch bitmap fully transparent for both even and odd dimensions.
- The reveal-percent task still reports the transparent fraction of the cropped region and still decrements the pending counter.
- `setEraserMode` leaves `erasePaint` with a `CLEAR` xfermode.

A build with warnings enabled should also show that the redundant-assertion and unused-variable warnings for this file are gone.